The map state controllers and their actions hold a `MapListeners` object but call it `repository`, both in constructor parameters and in every `repository.mapView` or `owner.repository.mapView` access. It is not a repository, so anyone reading `InfoPopup`, `OnlyMapView`, `InitializeMapView` or the action classes is misled about what they depend on. The name should match the type everywhere: controllers, composite regions and actions. Behaviour must stay exactly the same, including the order of map calls on entering and exiting states.

Today each `EventController` subclass takes a `MapListeners` argument named `repository`, passes it to `super` with the state name ("info_popup", "only_map", "initialize_map_view", "map_item_list") and reaches the map through `repository.mapView`. The action classes (`DirectionsLoadedAction`, `ActiveBookingsAction`, `MapRegionChangedAction`, `ProviderVisibilityAction` and the others) reach it through `owner.repository.mapView`. So the base controller probably exposes a field called `repository`. The name says "data store", but the type and every use say "listener bundle that holds the map display". That mismatch is the whole problem.

I am renaming the parameter and field to `listeners` rather than renaming the `MapListeners` type. The type name already describes the object correctly, and changing it would spread far beyond these classes. A second accessor or alias would leave two names for one thing, which is worse than either. This is a mechanical rename. In `InfoPopup.onEnter`, the sequence `disableClusteringFor`, `showMapItems`, `addItemToMap`, `showInfoWindow`, `moveCamera`, then `retrieveMapItems` on the visible bounds, must keep its order. So must the `hideInfoWindow`/`enableClusteringFor` pair and the postponed-event handling in `onExit`. The same goes for `DirectionsLoadedAction`.

The declaration in `EventController` and `CompositeEventController` still needs a look and has to change with these classes, or nothing compiles. Any other controllers, actions or tests that read `.repository` need the same treatment, and I should search for stray string or reflective references to the old name. A test should drive `InfoPopup` through enter, directions loaded and exit against a mocked `MapDisplay`. It should check the call order and that `BookingPageTracker.track` fires exactly once.